The station pager ignores the view model. Nothing reacts when a station page's next or previous button is pressed, when a page index comes from the tour overview or the map, or when paging should be locked. Visitors can't move between stations from those controls.

At the moment, PoiBearerFragment sets up the pager and handles a direct station id. It never subscribes to poiViewModel.pageChange, tourLiveData or tourEndVisibleLive, so those signals die in the view model. I plan to observe all three with viewLifecycleOwner, so the subscriptions end with the view and can't reach a destroyed binding. pageChange goes to PoiBearerCallback with kind 0 and tourLiveData with kind 1. The paging lock goes through LiveDataObserver with index 2. The callback posts a PoiBearerRunnable, which calls setCurrentItem with the animation. Posting defers the move until the pager has laid out its pages.

I still need to check how PoiBearerCallback tells a next/previous signal apart from an explicit index. A move past the first or last station, or onto the tour-end page, needs a check too. A Robolectric test should open a station the way the tour info does. It should then push a page change and confirm the pager's current item moves once the main looper idles. It should also confirm that a move stops working while paging is locked.